MainActivity calls Firebase Remote Config, Firebase Auth, Google Sign-In and the Play Services task callbacks through short, unclear names: a class `g`, builder `m.b`, methods such as `a`, `b`, `c`, a user type `p`, and a listener type from `x0.d.a.d.e`. These do not match the documented public SDK API. The code is hard to read, hard to check, and tied to names that the published libraries may not provide. The activity should use the public Firebase and Google Sign-In API names, and its behaviour should stay exactly as it is now.

Today `fetchRemoteConfig` gets a config object from `g.e()`, builds settings with `m.b`, sets an interval of 3600L, applies those settings and the `R.xml.remote_config_defaults` resource, and then attaches a `x0.d.a.d.e.c<Boolean>` callback to `c()`. Inside the callback it reads keys through `b(...)` for numbers, `a(...)` for flags and `c(...)` for strings, copies each into a fresh `AppSettings`, and then calls `checkVersion(user)`. The blocked-message path calls `FirebaseAuth.getInstance().c()`, builds `GoogleSignInOptions` from `GoogleSignInOptions.p`, and calls `j()` on a client. The startup path checks `mAuth.a()` for null and reads an email through `p.r()`. None of these names say what they do. They look like the public SDK methods only if you already know that mapping.

The cause is that these calls do not use the public API surface. I want to move every call to its documented equivalent. That means `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build()`, `setConfigSettingsAsync`, `setDefaultsAsync`, and `fetchAndActivate().addOnCompleteListener` with an `OnCompleteListener<Boolean>` whose `onComplete` takes a `Task<Boolean>`. The getters become `getLong`, `getBoolean` and `getString`. On the auth side, `c()` becomes `signOut()`, `a()` becomes `getCurrentUser()` returning `FirebaseUser`, and `r()` becomes `getEmail()`. The sign-in options become `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).build()` together with `GoogleSignIn.getClient(...).signOut()`.

I could keep the current names behind a thin wrapper, but that only hides the problem and adds a layer to maintain. Some overloads such as `a(...)` are used both for applying settings and for reading a boolean. Renaming call site by call site is the only way to confirm that each call maps to the right method. So I go through each one and match it on argument and return types: the long/boolean/string split among `b`, `a` and `c` has to line up with the setters each value feeds.

The behaviour must not move. The interval stays 3600L. The callback still ignores the task result. Every key stays paired with the same `AppSettings` setter, including the ones the comment calls out, such as "showShareCampaign" feeding maintenance mode. `checkVersion(user)` stays last. In the blocked branch, Firebase sign-out still comes before Google sign-out, and the marker is still saved afterwards. `setConfigSettingsAsync` and `setDefaultsAsync` return tasks that this code never awaits; the old calls were not awaited either, so I keep the ordering as it is rather than changing the timing here. The two remaining `x0.d.a.e.a` imports are a separate matter and I leave them in place.

ItemDetailActivity, GamezopGamePlayActivity and GamePlayActivity carry the same remote-config pattern and need the same renaming. ItemDetailActivity also swaps the database `n` import for `ServerValue`. Other files probably use the same short names and still need a look. The build dependencies should expose these public names, which I need to confirm when compiling.

A test should pin down a few things. After `fetchAndActivate` completes, each `AppSettings` field holds the value of its paired key, with the correct type. A heading containing "Blocked" triggers both sign-outs and opens WelcomeActivity. With no current user, WelcomeActivity opens. A fetched user without an email gets the Firebase account email and is saved back. At minimum, a clean compile against the SDKs is required.